Choosing a category in the classify screen still sends the teacher to the old new-video screen. The other entry points (video manager, new course, description editor) are moving to the home add-video screen. Category selection should return to that same screen, so the add-video flow is consistent.

Right now `finishActivity` in ClassifyUI builds an Intent for NewVideoUI. It puts `class_id`, `class_name` and an empty `video_desc` into the Intent. VideoManagerUI, NewCourseUI and VideoDescUI are all being switched to AddVideoUI in the home package. If ClassifyUI stays as it is, picking a category sends the user back into the old screen, which has a different state. I change the target class to AddVideoUI, import it from `ui.home`, and update the Javadoc. I leave the extras untouched, because VideoDescUI sends the same three keys with the opposite fields blanked.

I can't yet confirm how AddVideoUI reads these extras. It still needs a check that it merges `class_id`/`class_name` from a new Intent without wiping an existing description. That probably depends on launch mode or `onNewIntent`. A test should pick a category and assert that AddVideoUI opens with those values filled in.